The particle-spawning code in FuriousObsidianBlock, like similar block classes, is full of redundant explicit casts, such as casting an int direction component to double before multiplying by a double literal. They add noise, trigger IDE warnings and make the code harder to read. The casts should go, with no change in behaviour.

In the animate-tick loop of FuriousObsidianBlock, each offset is random when the direction's component is zero. Otherwise it is 0.5D plus the component multiplied by 0.6D, and the component is explicitly cast to double first. That cast does nothing. The component is an int, and multiplying it by the double literal 0.6D already promotes it to double. The cast clutters the three offset lines and is the kind of thing linters flag. ChannelerBlock has the same pattern, plus redundant BlockState, Direction and LightningBolt casts on calls whose return types already match. I'm cleaning those up alongside this file and probably others too.

I'm dropping only the casts. I'm not reworking the expression, for example by pulling the per-axis logic into a helper, because that would turn a cleanup into a refactor. The resulting values are identical. Widening an int of -1 or 1 to double happens in the same place either way, so particle positions don't move. No new test is needed beyond confirming the code compiles and the particles still appear around exposed faces.